In the HR leave summary list, approving or rejecting a row removes it as soon as any reply comes back. That happens even when the request failed and the reply is empty or garbled. The user loses the row and gets no useful message. The row should stay so the action can be retried. The user should see either the server's text or a note that the connection is slow.

In the post-execute handler of ListAdapter_HR_Leave_summary, the current code dismisses the dialog and then removes the row at _fPosition from valueList. It updates the "Total Records" title and calls notifyDataSetChanged, and only after all that parses the reply as a JSONArray. The POST helper returns an empty string when the request throws, so a failed call still drops the row. The parse error then lands in the catch block, which only logs. That is the cause: the removal is not tied to a valid reply.

The fix is to build the JSONArray first. If it throws, nothing has changed yet, and the row stays. I prefer this to an isEmpty check alone, like the one the attendance adapter gets, because a non-JSON body (an HTML error page, say) should not remove the row either. In the catch block I toast "Internet connection is slow!" when the result is empty, and the raw result otherwise, so any server text is shown to the user. An empty array still removes the row and shows an empty toast. I only update the comment to say so. I also prefix the log message in the POST helper with "err: ", because getLocalizedMessage can be null and Log.e probably rejects a null message. A test should check that an empty or non-JSON reply keeps the list count and shows the right toast, and that a valid array removes exactly one row.